The item list on the statistics screen is still built on the old M2 row type and the O2 money formatter. The rest of the screens are moving to the app.ledger models and the shared amount formatter. This section should read its rows from the ledger's reorder items and format money the same way as the other screens. That way every list shows amounts identically and the old models can be retired.

Today ItemListSection casts each entry to M2.ItemLine. It reads name, detail, quantity, rate and amount. It formats rate and amount with O2.MoneyFormat.format(..., true). The ledger side now supplies app.ledger.ReorderItem rows, and sibling sections are moving to app.ledger types and app.ledger.ui.AmountFormatter.formatAmount. Examples are StatisticsSection with CompanyCounts, and the vendor and bill lists. If this cast stays on the old type, it would probably fail at runtime with a ClassCastException once the list holds ledger items. The field names differ as well. The old detail maps to group and the old amount maps to value, while name, quantity and rate keep their names.

I am swapping the type and formatter in place rather than adding an adapter back to M2.ItemLine. That matches how the other sections are converted, and it avoids keeping two models alive. The behaviour around the data stays the same. The group suffix " · " is added only when q3.f.E(group) is false. Negative quantities still take the negative palette tone, and separators still come before rows after the first. Whoever fills this list, and M2/O2 callers elsewhere, probably need a look. A test should pin down that a row with quantity 2, unit "kg" and group "red" renders "2 kg × " followed by the formatted rate and " · red". The trailing value should come from value through formatAmount. An empty group should leave no suffix, and a negative quantity should use the warning tone.